The PATCH calls that update a member's account attributes and their self and seek profiles need to use one shared set of request-body types. Right now this class builds these bodies from its own attribute and profile-field classes, while the member service interface is moving to common patch-entry and patch-operation bodies, so the two no longer agree. I want every caller here to build the body the interface expects. The fields sent and the choice of self or seek profile must not change. This keeps these endpoints on one body model instead of several near-duplicates.

Today this class builds PATCH bodies in two ways. postSelfAttributeList creates an AttributeItem, sets the email as its value, wraps it in a one-item list and hands it to memberApi.updateUsers. The profile paths (the event-driven post that picks self or seek, saveOnboardingList, updateOnboardingField, and the multi-field self update) each create a ProfileFieldsBuilder. They add a ProfileField per name/value pair and call build() to get the list they pass to updateSelfProfile or updateSeekProfile.

The member service interface is being switched so updateUsers takes a list of PatchOperation, and updateSelfProfile and updateSeekProfile take a list of PatchEntry. The bodies this class builds no longer match those signatures, so every call site here has to change with it. The need is type alignment, not new behaviour: the same names and values go to the same endpoints.

I could keep ProfileFieldsBuilder and map its output into PatchEntry objects at each call. That adds a conversion step and keeps two models that mean the same thing. Since the interface now names the patch types directly, I would rather build them directly. For the profile paths I use a PatchList as the accumulator, call addOperation with a PatchEntry built from the field's name and value, and pass getOperations() where build() was used. getOperations() has to return a list the profile methods accept as List<PatchEntry>. The constructor calls look the same as with ProfileField, which keeps this change mechanical. For updateUsers, PatchOperation replaces AttributeItem one for one, and setValue(email) still carries the email. I keep the local variable names so the edit stays small and easy to review.

Edge cases are the ones the old code already had. An empty field list still produces an empty body, and the request is still sent. Field order should follow the loop order, as long as PatchList keeps insertion order, which I should confirm. postSelfAttributeList only sets a value and no path or op, same as before; I am not changing that here. The routing in the event-driven method still depends on r.isSelfProfile(), and saveOnboardingList still always targets the seek profile. The multi-field self update still makes one getMemberApi() lookup whose result is discarded before fetching the service again, as its comment says. That is harmless and outside this change, so I leave it.

Other code still needs a look. Any remaining users of AttributeItem, ProfileField or ProfileFieldsBuilder elsewhere in the project would break or drift, so I need to search for them. I also need to check whether those classes can go once nothing uses them. The same broader effort moves the auth refresh callback and the interstitial API to new request and response types, but those changes stand apart from this class.

A test should pin down the wire format. For a given list of request fields, the JSON body sent to the self-profile and seek-profile endpoints should hold the same name/value pairs, in the same order, as before. The event-driven path should hit the self endpoint when isSelfProfile is true and the seek endpoint when it is false. updateOnboardingField should send exactly one entry, and postSelfAttributeList should send a one-item list carrying the email as its value.